The ImageLoader view reads its custom XML attributes (the source drawable and the loading color) by hard-coded positions in the styled attribute array. Those positions silently break if the attributes are reordered or added to, so the view could pick up the wrong value. The reads should always match the attribute they are meant for.

Today ImageLoader pulls values out of its TypedArray with bare indices. It checks hasValue(1) and calls getDrawable(1) for the source image, and getColor(0, …) for the loading color, which falls back to md_orange_600. Whether index 0 really means the loading color and index 1 the drawable depends on how the styleable happens to be ordered when resources are generated. That is fragile. A new attribute or a reordered declaration would quietly shift the meaning, for example feeding a drawable slot into getColor. I will switch to the generated R.styleable.ImageLoader_src and R.styleable.ImageLoader_loading_color constants, which always track the declaration. The other custom views (ProgressButton, DiscountView, BottomNavBar, AutoWidthTextView) use the same pattern and get the same treatment.

The behaviour should stay the same. A missing or unreadable drawable still leaves the layout's own image, because the try/catch around it stays. A missing color still falls back to orange. A test should inflate the view with both attributes set and check that the drawable and the color land correctly. It should also inflate the view with neither set and check that the defaults stay.